Every probe test repeats the same setup: write probe.txt into a temp directory, start the log capture, start the game with the test seed, and tick until it quits or hits a limit. Then it reads the log buffer. The shared test helper should cover that whole sequence in one call and return both the game and the captured log text. This keeps each probe test short, uniform and focused on its assertions.

TestWorld has a captureLog helper. It swaps System.err for a stream that also copies into a ByteArrayOutputStream, then hands back that buffer. ProbePhotosTest and ProbeVoyageTest both wrap it the same way. They write probe.txt, call captureLog, call Game.start(TestWorld.SEED, dir), and loop tick() while the game is not stopped and ticks stay under a cap (800 and 400). Then they call toString on the buffer. Only the probe text and the cap differ between them.

I'll replace captureLog with a helper that takes the directory, the probe text and the tick cap. It writes the file, installs the capture, starts the game, runs the same loop, and returns a small record holding the game and the log string. The string is taken once the loop ends, so the caller gets everything logged during the run. Writing the file can throw IOException, so the helper declares it; both tests already throw Exception. The stop-or-cap check is the same as before, so assertions like "stopped at tick 500" or "180" keep their meaning. Both tests need updating, and their now-unused ByteArrayOutputStream and Files imports go; ProbePhotosTest probably still uses Files further down. The existing assertions are enough to check that behaviour didn't change.